The reader's Integer-triggered refresh in CompletableMapper still uses the old rx.Single and rxfunctions.Function types and an unclear internal completable wrapper. The rest of the reader now uses io.reactivex types. It should refetch the user's balance and never break the stream when that fetch fails.

Right now CompletableMapper implements rxfunctions.Function and takes each Integer emission, whose value it never uses. It calls userRepository.fetchUser(), null-checks the result, and wraps it in new io.reactivex.internal.operators.completable.c<>(single).f(). That internal class is unclear. Judging by its use, it probably turns the Single into a Completable and then swallows errors. The sibling mappers are moving to io.reactivex.Single and io.reactivex.functions.Function, and ReaderCompletableMapper now calls fetchBalance(). So this class has to follow, or it won't fit the same pipeline.

I'll swap the imports and call fetchBalance(). I'll also replace the internal wrapper with the public ignoreElement().onErrorComplete(). That states the intent outright: drop the value, and treat a failed fetch as completion, not as an error. The Objects.requireNonNull check stays. A test should confirm that a failing fetchBalance still completes the returned Completable, and that a success completes it without emitting anything.